The take-photo action in the chat "more" panel still looks up its title and picker prompt under the old "TuYooChat" language keys. The language table now uses the "AlriTraChat" prefix, so these lookups should use those keys and the action shows correctly localized text.

TakePhotoAction gets its title in getActionTitle by calling LanguageManager.getLangKey("TuYooChat00039"). When doAction runs and callback is non-null, it passes LanguageManager.getLangKey("TuYooChat00107") as the prompt to PictureSDKManager.choosePicture, with mode 0. The rest of the chat UI is switching its keys to the "AlriTraChat" prefix with the same numeric suffix. That covers SelectPhotoAction, the quick actions, the senders and the fragments. This class is probably the same case, and it would resolve the wrong key or no key once the table uses the new prefix.

I keep the numeric part and change only the prefix, so 00039 and 00107 stay paired with the same entries. I am not adding a fallback to the old prefix. A mixed scheme would hide keys that nobody migrated. The language table itself still needs a look to confirm that "AlriTraChat00039" and "AlriTraChat00107" exist in every language. A test should check that getActionTitle returns a non-empty localized string for those keys. It should also check that no "TuYooChat" lookups remain anywhere in the project.